The Javadoc on the watch alert tests tags each test with section numbers such as "11.1 + 11.3", "11.4 + 11.5" and "11.5", and the class comment lists "11.1, 11.3, 11.4, 11.5". A reader who does not have the numbered document they point to cannot use them. Each comment should say what the test checks in plain words, with no reference numbers, so the suite reads on its own.

Today the class Javadoc of WatchAlertsTest ends with a list of section numbers. The comments on messagesAndCallsReachTheWatchByTheirSwitches, theWatchKeysAnswerCallsAndTurnTheVolume and theMusicKeysDriveThePlayersSession open with numbers and a colon before the actual description. Anyone without that numbered document sees noise, and the numbers go stale as soon as it is renumbered. The sentences after the colon already say what each test pins down, so I only need to drop the prefix and capitalise the first word. I could instead move the numbers into a @see tag or a constant, but that keeps the dependency I want gone.

Nothing here affects behaviour. Annotations, @Config shadows and test bodies stay exactly as they are, so no new test is needed. The existing ones should just still pass. The same cleanup belongs in the sibling suites, WatchPhoneTest and WatchSettingsTest, which use the same numbering style in their Javadoc. Other tests probably carry such tags too and need a look, so the suite ends up consistent. In WatchSettingsTest the class comment's "(3.3 ...)" also goes, leaving "Watch jobs behind the Me tab's watch settings."